The weather screens' view models (city list, 40-day forecast, home, city picker) extend a base class from the ui.base package with an unclear "MY" prefix. Move them onto a single shared base view model in the viewmodel package, so every screen builds on one consistently named, consistently located foundation.

CityListViewModel takes an Application and a WeatherApi and currently extends MYBaseViewModel from ui.base, passing the application up. Day40ViewModel, HomeViewModel and CityViewModel declare the same supertype. I want all of them to extend BaseViewModel from the viewmodel package instead. That class probably already exists, or is being introduced alongside this work. Either way, I still need to check that it takes an Application in its constructor the same way. I also need to check that it offers whatever these classes lean on from MYBaseViewModel; viewModelScope comes from androidx, so that part is unaffected.

The CityListViewModel change is small: swap the import and the supertype, and keep the regions LiveData and the body as they are. I'm not keeping a typealias for the old name, because one base type is the goal. Any remaining references to MYBaseViewModel elsewhere need a search so the build doesn't break. A compile plus the existing screen tests should confirm behaviour is unchanged.